In the database layer, the single-id setters for last open date, last open page and favorite have their parameters misnamed. Each one is declared as taking the user first and the book, project or assignment id second, but the body treats the first argument as the id and the second as the user. The interface's own comment even warns that the ids come "swapped". Anyone reading the signatures will pass arguments in the wrong order. The names in the interface and the implementation should say what each argument really is: the id first, then the user. Runtime behavior must not change.

Right now setLastOpenDateByBook is declared as (user, bookId, lastOpenDate). Its body builds the query with equalTo("bookId", user) and then passes bookId into updateLastOpenDate where the user belongs. The same crossing shows up in setLastOpenDateByProject, setLastOpenDateByAssignment, the three setLastOpenPageBy* methods and the two setFavoriteBy* methods. So the value in the first slot always selects the RealmBook, and the value in the second slot is treated as the user. The log line prints the arguments in slot order, so it labels them wrongly too. The interface has the same mismatch. Its setLastOpenPageByBook is declared as (userId, bookId, projectId, pageId), which does not even match the implementation's (…, pageId, pageTitle) tail.

The cause is only the naming. What actually runs is consistent: slot one holds the id and slot two holds the user. The names claim the opposite, and the doc comment papers over it by calling the order "swapped". That makes the code a trap. Anyone who trusts the parameter names passes the user where the id is used for the Realm query.

I have two ways to reconcile this. I could keep the user-first names and swap the arguments inside each body. That would change which value is queried, and every existing caller that already passes the id first would silently break. Or I could rename the parameters to match the bodies: bookId/projectId/assignmentId first, user second. I'm taking the rename. It keeps the runtime behavior exactly as it is now: the same slot goes to equalTo, the same slot goes to the update helper, and the log prints in the same order, now with honest labels. For the interface I'll rename the parameters to match the implementation, including pageId and pageTitle for the page setters. I'll also replace the comment with one that states the id-first, user-second order for these single-id setters.

Edge cases are limited because nothing executes differently. The bulk variants, setLastOpenDateByBooks and setLastOpenDateByProjects, already take the map first and userId last, so they fit the id-first pattern and I leave them alone. getLastOpenDateByProject(userId, projectId) is a getter with its own order. I'm not touching it here, but I should check its implementation separately to see whether its names match what it queries. The assignment variants carry no @Override, so they are probably not on this interface. I still want to check whether another interface declares them.

What else needs a look: every caller of these eight methods. Callers passing the id first are correct today and stay correct. Any caller that followed the old names and passed the user first is already querying by user id. That would be a real bug, and I should fix it at the call site instead of hiding it. Any other implementation of IDatabaseContent has to get the same parameter order and names, and I need to check its bodies against them as well.

A test should pin the argument order. Seed a RealmBook with a known bookId. Call setFavoriteByBook(bookId, user, true) and then read the favorite state back for that user; it should be set. Do the same for setLastOpenDateByBook and setLastOpenPageByBook, and repeat with projectId for the project variants. A negative check helps too: a call with the arguments reversed should not update that book. Then any future change that breaks the order fails loudly.